In FileLogUtils, the logging method builds the full log entry (timestamp, class, thread name, method name, trailing newline) in a variable named formatTime. That name suggests it holds only the formatted date, which misleads readers. It should be renamed to describe the whole line it holds, with no change in behaviour.

Today the method formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern into formatTime. It then appends three spaces, the class name, the current thread name and the method name, then a newline. The same string goes to Log.d under the "ecej log" tag and is written as bytes to the appended log file. The name is only accurate for the first statement. Everywhere else the variable holds the whole entry, so anyone reading the write call could think only a timestamp is being stored. I'll rename it to logLine, since that says what is sent to logcat and the file.

I considered keeping formatTime for the timestamp and adding a second variable for the line. A single rename is simpler and leaves the string-building sequence as it is. This is purely a local rename. It needs no other edits and must not change the output format, the tag or the append-mode write. A test, if any, should check that the file line is still the timestamp, three spaces, the class name, "(Thread:", the thread name, "):", the method name and a newline.